Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageButton in the stoppage report adapter's ViewHolder. These casts are redundant since the generic findViewById return type, and they clutter the code and trigger lint warnings. They should go, with no behaviour change.

In StoppageReportAdapter's ViewHolder constructor, each field is set by casting itemView.findViewById, for example (TextView) for tv_start_date, tv_end_date, tv_trip_number, tv_start_address and tv_duration, and (ImageButton) for iB_mapHistory. findViewById has a generic return type, so the compiler infers the target from the field type. The casts add nothing, and the IDE flags them as redundant. I am dropping them and keeping the same ids and field assignments, so what gets bound to each field stays the same.

This is part of a wider cleanup. The same kind of cast is being dropped in the stoppage report activity, the history tracking and tracking URL fragments, and the live map activity, so the style stays consistent. Nothing else in the adapter needs to change. A cast failure on a wrong view type would now show up as a ClassCastException at the assignment rather than at the explicit cast, which is essentially the same behaviour. The only real check is that the project still compiles and the report list still binds its rows. No new test is needed.